In the information tab, if I tap one info type (say the news reports), go back before its articles finish loading, and tap another type (the policy one), the article list can end up showing articles from the first type, or both mixed, and the header may not match. Whichever type was picked last should show only its own articles and its own title, no matter when earlier requests come back.

Today the article list for an info type is filled when its request returns. Nothing probably ties a reply to the type that was current when it was sent. So a slow reply for news that lands after I have backed out and picked policy is still written into the shared article list. It either adds to the policy rows or replaces them, and the header text may be overwritten too. The cause is a late response from a selection the user has left. It is not a paging bug.

The fix belongs where the responses are applied. When a page of articles arrives, it should be used only if it answers the type that is selected now. Cancelling the old request might look simpler, but a reply already on its way could still land, so checking against the current selection is the firmer guard. Two cases need a look: returning to the same type before its first load finishes, and a late reply that arrives after the user has gone back to the type list. Neither should leave stale rows behind. Related fixes for stale state in the course library and my-courses screens probably touch the same kind of code and need the same care.

In the test class I pull the open-the-tab-and-wait steps into a small types(main) helper so both tests can share them. The new test taps news, presses back, and taps policy. It waits until the articles list has rows, then settles for 1000 ms so any late news reply has time to arrive. It then checks that there are exactly 2 articles and that title_tv1 reads 干教政策.